The "my premium" screen fragment does not build. Its imports point at packages the project does not have (analytics, appbar, billing, storage, transition and others), one import names a function that the Kotlin standard library does not provide, and the main activity is imported from a package it does not live in. Because of this, the screen that shows the user's current premium plan and the list of premium features cannot be compiled or opened from the menu. Tests cannot exercise it either. The fragment should compile against the project's real types and open correctly, with no change to what it shows.

Right now the fragment pulls in classes from a set of unrelated packages: analytics.Analytics, billing.PremiumViewModel, model.PremiumTier, storage.DbUtil, three transition classes, upgrade.PremiumClickListener and more. It also imports findChildViewById from kotlin.comparisons, which is not a real stdlib function, and it imports MainActivity from ui.views, while the activity lives in uiCompose. None of these resolve. The fragment body also relies on helpers such as logEvent, resolveColor, duration, productIds, isPremiumActive, isPremiumLifetime and isPremiumLightActive. Those are probably extension or top-level functions, so each one needs its own explicit import, and the current file has none of them.

The reminder fragment and the premium features bottom sheet are being pointed at the same shared package, so I am pointing this fragment there too rather than keeping a separate set of locations. I use alias imports so the body does not need to change. ContentSheetBinding maps to the my-premium view binding, AddPlaceSectionBinding maps to the premium-features row binding, and ViewCompatHelper maps to androidx ViewCompat. Renaming every use inside the fragment would work too, but it would cause more churn with no change in behaviour. Aliases are local to each file, so it does no harm that the reminder fragment uses the name AddPlaceSectionBinding for a different binding.

The binding class has to expose every view this fragment touches. That includes the app bar, the subscription and lifetime info blocks, the manage and upgrade buttons, the scroll view and the feature rows, so I still need to check each access against it. A Robolectric test should navigate to myPremiumFragment through the activity's nav controller. It should check that the screen shows the free plan when nothing has been bought, and that the feature rows are bound and visible.